MovieReleaseMatcher, the Function7 that picks out a movie's releases for one country and hands them to ReleaseGrouper, depends on helpers whose names are unclear, such as p3.u.b.Function7, p3.a0.h.c and k3.h.e.g.I. Its entry point is a method called d rather than the standard invoke. This makes the class hard to read and ties it to names the rest of the codebase is moving off. It should use the standard Kotlin runtime and stdlib types and calls and be invoked like any other Function7, with identical matching, ordering and null-check behaviour.

Today MovieReleaseMatcher extends a Lambda and implements a Function7, both imported from p3 packages, and overrides a method named d. That method takes a WorkContext, a set of ReleaseInfo and five selector functions. It null-checks each argument through Intrinsics.e with a parameter name ("$receiver", "coll", "countrySnapshot" and so on). It then walks the set and keeps a release when the country's uid equals this.uid, or when this.uid equals the alpha-2 or alpha-3 value ignoring case, using p3.a0.h.c with a true flag. If more than one release matches, it sorts them with k3.h.e.g.I and a ReleaseDateComparator. It always returns a ReleaseGrouper, which may wrap an empty list.

The problem is naming, not logic. Other classes in the same family, such as VideoSorter, CrewGroupBuilder and UserNameFallback, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and their entry point is invoke. This class should match them. The mapping is direct. Intrinsics.e becomes checkNotNullParameter with the same parameter-name strings. The three-argument case-insensitive compare becomes kotlin.text.StringsKt.equals(a, b, true). The in-place sort becomes CollectionsKt.sortWith on the ArrayList with the same comparator. Pair, Function1, Function7 and Lambda come from their kotlin packages.

I am renaming d to invoke rather than keeping d and adding an invoke that delegates to it. Once the class implements kotlin.jvm.functions.Function7, its single abstract method is invoke, so the @Override only compiles on that name, and a forwarding d would just leave a second entry point around. Anything that calls d directly on this class will break and needs a look. Call sites that go through the Function7 interface, probably the CombineFiveValues path in MovieReleaseTransform that the Javadoc mentions, should pick up invoke on their own. The s3.a.a.g type in the date selector's signature is a separate concern, and I am leaving it as it is.

The edge cases are in the matching branch. The alpha-2 value is only asserted non-null after the uid test fails, and the alpha-3 value only after the alpha-2 test also fails. That ordering and the checkNotNull calls stay in place. I only need to confirm that StringsKt.equals with ignoreCase true keeps the same semantics for non-null strings. The sort still runs only when there are more than one match, so zero or one result keeps its original order, and an empty or unmatched set still yields a ReleaseGrouper over an empty list. checkNotNullParameter throws for a null argument the way the old check did, and the names in the message stay the same.

Beyond this class, any remaining direct calls to d and any stray p3 imports in related transforms should be swept in the same pass. The other classes in this family are already being converted alongside it, so the build only stops depending on the old aliases once everything that references them is updated.

A test should pin down the behaviour, not the names. It should cover a release that matches by uid, one that matches only by alpha-2 with different casing, and one that matches only by alpha-3. It should check that a non-matching release is excluded and that several matches come back in ReleaseDateComparator order. An empty set should give an empty ReleaseGrouper. A null collection or selector should throw with the expected parameter name. The test should also call the matcher through the Function7 interface's invoke, so the rename is covered too.